The detail screen's listener and binder classes point back to their owners through fields named this$0 and this$1. The names say nothing about what they hold, so chains like binder.outer.this$0 are hard to follow. Those back-references should have names that say they hold the activity, adapter or listener, and every use should follow, with sending danmaku behaving as before.

Here, SendClickListener's send-button case calls VodDetailActivity.sendDanmaku with binder.outer.this$0, the typed danmu and the dialog. binder is the DanmuColorDialogBinder, whose outer is a SendDanmuClickListener, and that listener stores the VodDetailActivity in a field named this$0. I am renaming that field to activity in SendDanmuClickListener, along with the matching fields in VodInfoClickListener and CommentClickListener. DetailTabClickListener's this$1 becomes adapter, and ShowCastDialogTask's becomes listener. Once the field is renamed, this call site no longer compiles, so it has to read binder.outer.activity. I am also updating the comment above it so it names the real path. I considered adding getters instead, but a plain rename keeps the field access direct and matches how the other listeners are being handled.

Nothing else in this file changes. The state-machine string transitions stay as they are, and so do the arguments and their order. Only the name of the path to the activity changes. Other readers of SendDanmuClickListener's field have to follow the rename too: DanmuEditorActionListener's keyboard path and DanmuColorDialogBinder's layout-manager Context. I still need to search the project for any remaining this$0 or this$1 references so the build does not break. For a check, a successful compile is most of it. Beyond that, sending a danmaku from the button and from the keyboard action should both still reach sendDanmaku with the same activity and dialog.